Analytics logging in the purchase-failure path reads the country, device id and user type, and logs the "purchase_fail" event, through GifFrameEncoder. That is a GIF encoding class, which makes the dependency confusing. The analytics state and logger should come from a dedicated analytics home, with the same logged fields and events.

Right now, when a purchase fails, LandingPurchasesListener builds a Bundle. It sets store_country from Locale.getDefault().country, then country, device_id and user_type from static members on GifFrameEncoder, and source as "app". It then logs "purchase_fail" through GifFrameEncoder.analytics. The event data itself is fine. What's wrong is where it comes from: a GIF frame encoder has no business holding analytics globals, and the import pulls in app.gif for no reason. I'm moving these accesses to app.analytics.Analytics, which exposes the same countryCode, deviceId, userType and analytics members. I'm not keeping an import alias the way some call sites do with "GifFrameEncoder as AnalyticsManager", because that only hides the confusing name.

The same substitution is needed at every call site: the other listener copies, ContactUsStateCollector, the take-photo coroutine, CameraResultHandler, AttributionListener, InAppRatingListener and LanguagesFragment. Other untouched callers of GifFrameEncoder probably still need checking too. A test should confirm that "purchase_fail" still goes out with identical keys and values.